In GraffitiAdapter, the RecyclerView callbacks use a bare `i` as their integer parameter, so readers cannot easily tell a view type from a list position. Giving the parameters descriptive names would make the adapter easier to read and maintain. Behaviour must stay exactly the same.

GraffitiAdapter overrides onCreateViewHolder and onBindViewHolder, and both take an int named `i`. In onCreateViewHolder that int is the view type, which the method ignores: it always inflates view_graffiti_type. In onBindViewHolder it is the adapter position. There it looks up the GraffitiType in mGraffitiTypeList and is compared with mSelectedPosition to choose between getDrawableResOn and getDrawableResOff. Reading `mSelectedPosition == i` takes more thought than it should, and the same name meaning two different things across the two methods invites mistakes.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, which matches RecyclerView's own parameter names. I'll update every use inside the bind method: the list lookup and the selection comparison. The existing comment about mSelectedPosition already talks about rows and positions, so it stays accurate. Parameter names are not part of the override signature, so no caller or other file has to change. Nothing changes at runtime, so no new test is needed. Any existing check that the selected row shows the "on" drawable should keep passing.